When a workout request sent from the request-program dialog fails, for example because the device is offline, the loading screen stays up over the dialog. It should go away whether the request succeeds or fails. On failure, the filled-in form should stay open so the user can send it again.

Right now the dialog calls TrainerPlus.shared().sendWorkoutRequest with an IDefaultTPExerciseController callback. onSuccess shows a "Request sent successfully" toast and dismisses the dialog. onFail shows a "Request not sent: " toast with the message. Neither callback touches the loading screen, which is presumably shown earlier in the submit path. So on failure the user is left behind a spinner that never clears, and on success it probably lingers too. I'll call ScreenController.dismissLoadingScreen() at the top of both callbacks. That clears it before the toast and, on success, before the dialog closes.

onFail keeps the dialog open, which is what lets the user retry, so I won't dismiss the dialog there. The test should fill the name, email and trainer email fields, clear the active network, and tap submit. It should then assert that the form is still showing and that the latest dialog is a LoadingScreen that is no longer showing.